Child entities that link one domain object to another, such as the employee entity under a user, are plain data-model entities today. They carry no knowledge of which domain key they join on. Search and filter code therefore cannot tell how to relate the child to its parent. These link entities should expose the owning key descriptor and key attribute, the same way the primary entities already do.

Right now EmployeeUserEntity in UserDataModelItems extends AbstractCoreDataModelEntity directly. Nothing ties it to UserKey.DESCRIPTOR or UserKeyAttribute. The primary user entity already answers getPrimaryKeyAttribute with UserKeyAttribute, but the child link does not. The common package already has AbstractCoreDataModelEntityWithDomainKey, which takes a descriptor and a key attribute class. I mean to use that as the base. Overriding methods in each child class would copy the same wiring over and over.

I'll add a small abstract base per domain, here AbstractChildUserEntity, whose protected constructor passes UserKey.DESCRIPTOR and UserKeyAttribute.class up to the parent. Every child entity of that domain then inherits the right key. The same pattern goes into the case, employee, bank connection, task and resource item classes. Each of their child entities gets re-parented the same way. I should check that the WithDomainKey base resolves the attribute lazily enough that construction order isn't a problem. A test should assert that EmployeeUserEntity reports the user descriptor and resolves UserKeyAttribute.